The navigation entry point and the visibility helper are being renamed across the app. `Navigation.findNavigation(view)` becomes `findNavigationFrom`, and `Navigator.navigateTo` becomes `navigate`. The static `VisibilityHelper.toVisibility(bool)` call becomes a Boolean extension. The real-state list view model still calls the old names, so it has to move to the new API to keep compiling and behave the same.

`BaseRealStateViewModel` reaches navigation in `goContact`. It gets a navigator from the clicked view with `Navigation.findNavigation(view)` and later calls `navigator.navigateTo(destination)`. `templateVisibility` and `labelVisibility` pass a Boolean into `VisibilityHelper.toVisibility`. Since the shared navigation and helper APIs are being renamed, these call sites have to follow: `findNavigationFrom`, `navigate`, and the companion extension `toVisibility()`, imported from `VisibilityHelper.Companion`. I keep the same call shape everywhere rather than adding local wrappers that would keep the old names alive. That matches the other view models, such as `ContactViewModel`, `RealStateViewModel` and the filter screens, which make the identical swap.

Behaviour must not change. `pushEvent(AnyActionClick())` still fires first. `navigate` still runs before `AnalyticVirtualPageClickedEvent`, as the existing comment requires. The template badge stays hidden only for "standard" and "outstanding-agency". The label shows exactly when `realState.label` is non-null. I'm assuming the extension maps true and false to the same View constants as the old static call, which is worth checking in the helper. Tests should confirm both visibility functions for each template case and a null or non-null label, and that the navigation call happens before the analytic event.